Across the SDK, older Java idioms remain: raw collections with casts, manual boxing, and extra final copies made only so anonymous callbacks can read a local. In the payment adapter, the order number and the caught exception are each copied into a second variable first. The copies should go, while the success bundle and exception callback behave exactly as before.

In the payment flow, before the MiBuyInfo is built, order_nolast is copied into a final tempOrder. The success callback then puts tempOrder into the bundle under "gyyx_order_no". In the outer catch, the exception is copied into a final ex so that the Runnable posted through activity.runOnUiThread can pass it to listener.onException. Both copies exist only to satisfy the old rule that anonymous classes may capture final locals. If the source level allows effectively-final capture, the copies can go and the original names can be used directly.

The condition is that order_nolast is never reassigned after it is computed. That still needs a check in the full method, or the capture will not compile. The catch parameter e is not reassigned, so it qualifies. The project's source level also needs a look, since this relies on Java 8 or later. Behaviour does not change: the bundle keys, values and the listener call stay the same. A test should confirm that "gyyx_order_no" still carries the getPayID order number and that onException receives the original exception.